The PlayerProcess constructors name their text-area parameter `player2`, even though it is only handed to ContestGameProcess as the place for error output. The name misleads readers into thinking the argument is tied to the second player. Rename it to reflect its real role, with no change in behaviour.

Both PlayerProcess constructors take a ContestTextArea called `player2` and pass it straight into `new ContestGameProcess(...)` along with outputMode and an AI name (an empty string in the three-argument form). Nothing else in these constructors uses it. The name is probably left over from a time when the area belonged to a specific player slot. It now suggests a coupling that doesn't exist. Calling it `errorArea` describes what the process does with it. I'm making the same rename in PlayerProcessTimeout as part of a wider naming cleanup, so the two classes read alike.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need editing. Argument order, types and the forwarded values stay the same. There is no logic to test. It is enough that the project compiles and that existing games still route process errors to the same text area.